The wallpaper test helper accepts a width and height, yet every caller passes the same 480 by 800 surface. The size should be part of the helper itself, so each test stops repeating those numbers and they cannot drift apart between tests.

WallpaperHost.start(int width, int height) sets up the ClockWallpaperService, creates the ClockEngine, and calls onSurfaceChanged with the size it is given before making the engine visible. Its callers here are the WallpaperHost run() test, which renders a frame to target/wallpaper.png, and WallpaperTest's ticking test. Both pass 480 and 800. Since callers never vary the size, the parameters add noise and invite inconsistent values. I will drop them from start() and put 480 by 800 inside the helper.

Other callers of start probably exist in other test classes, so I still need to search the test sources and update every call site to start() to keep compilation working. The tick test's behaviour should not change. It still expects the next task to be scheduled at uptimeMillis plus 1000 and then idles one second. No new assertion is needed. The existing tests passing with the same surface size is the check I rely on.